SubtypeLocaleUtils has no way to reach the app's resources, so it cannot look up localized, human-readable subtype names. It works only from the subtype's language tag. The utilities need access to the app's resources, set up once early on, so that names can be read later.

Right now SubtypeLocaleUtils is a static holder. It has the KEYBOARD_LAYOUT_SET and QWERTY constants and getSubtypeLocale, which builds a Locale from subtype.getLanguageTag(). It holds no Context, so any helper that turns a subtype into a display name has nowhere to read strings from. Passing a Context into every call would ripple through all callers. Instead I'll keep a static Resources reference, filled in once through an init(Context) method. Storing Resources rather than the Context avoids holding on to an Activity itself. Callers should probably still pass an application context, though; I'll need to check where init gets called from.

The init method is synchronized and only assigns when resources is null. Repeated calls from several entry points, such as the IME service and activities, are then harmless, and the first value wins. One edge case: a later call with a different configuration won't refresh it, which is acceptable for now. A test should check that a second init does not replace the stored Resources. It should also check what name-reading helpers do if init was never called. Any call sites that read names still need reviewing.